The invoice test clicks the simple toolbar's customizable button on the list screen to open the filter, but nothing checks where that button is actually visible. It should confirm the button shows on the invoice list and stays hidden on the filter screen, so an accidental show or hide gets caught.

In FaturasTest, the flow finds botaoCustomizavelToolbarSimples on the list activity, calls performClick, takes the started intent, and builds FiltroFaturaActivity from it. The click proves a view with that id exists, but not that it is shown to the user. A stray visibility change, such as the filter screen also showing the toolbar's own button or the list hiding it, would probably slip through. I want visibility pinned on both sides, and the filter activity exists right after setup(), so this is the natural place.

I'll assert View.VISIBLE for the button on the list and View.GONE on the filter screen, which means importing android.view.View. I check GONE rather than merely "not visible" because hidden would probably mean GONE, though I still need to look at how the toolbar hides it. No production code changes, and the placa selection and ordering steps that follow stay as they are.